Clearing filter records today wipes the rows outright, so once a user clears them nothing is left to tell which records existed or that they were cleared. We want clearing to keep the records and only mark them as no longer valid, so that data survives the clear and can still be looked at or reasoned about later. This validity-tracked store has to be a proper part of the app database: created on a fresh install, dropped and recreated along with the other tables, and emptied when the whole database is reset, like every other table.

Right now `FilterRecordDao.clearRecords` runs a plain `DELETE FROM filter_record`, so every row disappears. `BaseAppData` lists its entities in the `@Database` annotation at version 7, and `BaseAppData_Impl` mirrors that list in three places. One is the drop-all step, one is the create-all step with an explicit `CREATE TABLE IF NOT EXISTS` per table, and the last is the `clearAllTables` loop, which runs `DELETE FROM` over a fixed array of table names inside a transaction.

To keep rows through a clear, I am adding a separate table, `entity_filter_record`, with an autoincrement `id` and a non-null integer `is_valid`. `clearRecords` becomes `UPDATE entity_filter_record SET is_valid = 0`. I am not bolting a flag onto `filter_record`. That table already has its own shape (recordId, name, canDelete, classifyType, filterRow, localIndex, position), and altering it would disturb existing readers and writers. A dedicated entity, `EntityFilterRecordTable`, registered in the `@Database` entities list right after `FilterRecord`, keeps the new semantics apart. One consequence I should state plainly: `clearRecords` no longer touches `filter_record` at all. Anything that relied on it emptying that table needs a look.

Since the implementation class spells out every table by hand, it has to learn about the new one in each place. It needs a drop statement next to `filter_record`, a create statement with the exact column definitions Room expects from the entity, and a new entry in the `clearAllTables` array. A full database reset should still empty the new table with a real delete, because that path means "remove everything", unlike the soft clear. The entity's column names and nullability must match the create statement, or Room's schema validation will probably fail when the database opens. The identity hash and the validation in the open helper probably need updating too. Existing installs are a concern. The version stays 7, and create-all only runs on a fresh database, so upgraded users may never get the table unless there is a migration or a version bump. That still needs checking.

A test should check several things. On a fresh database the new table exists, and after inserting rows, `clearRecords` leaves the row count unchanged with every `is_valid` at 0. Calling it on an empty table, or on rows already invalid, is harmless. `clearAllTables` leaves `entity_filter_record` empty alongside the others. Dropping and recreating all tables round-trips without an error.